On the AiDouDou exchange screen, typing a count that isn't a whole number (letters, a decimal, or a value too large for a long) crashes the screen. Entries like "00" also get through and send a zero-count exchange request. Non-numeric or zero input should show a message asking for a valid count.

Right now the click handler trims the text from add_exchange_et. It only rejects an empty string, with the "请输入要兑换的个数" toast, and the exact string "0". Everything else reaches num.toLong() while requestMap is being built. So "abc", "1.5", or a number that overflows a long throws NumberFormatException on the UI thread. "00" or "-0" pass the string comparison but parse to zero, so a zero-count request still goes out. The cause is that validation compares strings when it should look at the parsed value.

I'll parse with toLongOrNull() and reject both null and 0L, using the "请输入有效个数" toast and returning before customerId is read or requestForExchange runs. Wrapping toLong in a try/catch would cover the crash, but it is heavier and still needs a separate zero check. I'll leave the existing empty and "0" checks alone and update the comment above them. Negative values still get through; that probably needs a look. Tests should cover "abc", "1.5", "00", an overflowing value, and a normal "5" reaching requestForExchange with pension 5.